The code names things badly in many places. In PayLimitInfo the split ranges sit in `s1` and the checked value in `param`, and other files have names that contradict what the code does. These should be renamed to say what they hold. Behaviour must stay the same, since every name misleads the next reader.

In PayLimitInfo, the length-range parsing splits `lengthRange` on an escaped pipe into an array called `s1`, then reads `s1[0]` and `s1[1]` as the first and second ranges. It does this only when the array has more than one element. `isValueAllowed(int param)` returns false when `limitRule` is null or invalid. Otherwise it stores `limitRule.allows(param)` in a local and returns it. None of this is wrong, but `s1` and `param` tell the reader nothing. The extra local adds noise too. I'll rename them to `ranges` and `value` and return the `allows` call directly.

This is purely a rename, so the null and length check stay exactly as they are. So do the early false return and the rule that single or trailing-pipe input leaves all four bounds at 0. `isValueAllowed` keeps its signature type, so its callers don't change. The wider cleanup renames interface methods and public methods such as `putLong` to `getLong`. Those renames need every caller and test implementation updated together. Existing tests should still pass, with only the strings that came from renamed handlers changing.